The date formatters in the message list adapter have names that say nothing: `simpleDateFormat`, `format` and `format2`. Readers cannot tell which one gives the day, the month or the year. Rename them so each name says which date field it extracts, with behaviour unchanged.

In the adapter's view binding, three SimpleDateFormat instances parse today's day ("dd"), month ("M") and year ("yyyy") into ints for a field-by-field comparison with the entry's date. Their names are `simpleDateFormat`, `format` and `format2`. Only the pattern string tells you which is which, so every later parseInt call makes the reader look back up. I'm renaming them to `dayFormat`, `monthFormat` and `yearFormat`. This matches the cleanup going on in the publish activities, where names like `i`, `s` and `btnType` become `remaining` and `path`.

This is a pure rename. The patterns, the `final` modifier on the day formatter, the parsed ints `currentday`, `currentMonth` and `currentYear`, and the empty-date "暂无" branch all stay as they are. I'm leaving `currentday`'s casing alone to keep the scope small. The new names must not clash with anything else in scope, which the compiler will catch. No test should change: the displayed time text must come out identical for today and for older entries.